The packet-building helpers used by spell classes sit in a class named `zym`, and that name says nothing about what the class does. Code that calls it is hard to read and hard to search. Callers like Spell_MingShi should use a class whose name describes its purpose.

Spell_MingShi.CastSpell fills a byte packet field by field. It writes the seat id, the trigger byte 15, then three shorts with zym.insertShortToPack, and passes the buffer to GameTable.SendPacket with 21220. The returned offset is reassigned for the first two calls. For the last call it is not kept, because, as the comment says, that field fills the buffer exactly. The only problem is the opaque class name. I am pointing this file and the other spell classes (JuXiang, SuiShi, KangKai, XianZhen, XiangLe, ShuangRen, ZhiBa and others) at GraphicsUtil. XiangLe also calls pt, so that moves too.

I am doing a straight rename instead of adding a wrapper or keeping `zym` as an alias. Keeping two names would leave the confusion in place. Packet layout, byte order and the unused final offset should all stay exactly as they are. Anything that still references zym has to be updated or it won't compile, so I still need to search the whole tree. A test should check that the bytes the MingShi cast sends are identical before and after.